In LoginManager, the methods that save and clear the stored login info name their output streams `fis` and `ois`. Those names read as input streams, which is the opposite of what these objects are. Anyone reading or changing the save and clear paths can easily take them for the read side. The wanted outcome is stream names that match their direction, with no change in behavior.

The save method and `delateUserInfo` both open LOGIN_INFO_SAVE_NAME with `openFileOutput` in MODE_PRIVATE. Each wraps the result in an ObjectOutputStream, writes either the UserInfo or an empty String, and closes both streams. The locals are called `fis` and `ois`, the usual shorthand for FileInputStream and ObjectInputStream. The read path in `getUserInfo` probably uses those same names for its real input streams, so the two sides look alike at a glance. That makes the write code harder to trust while reading it. I'm renaming them to `fos` and `oos` in both methods.

I'm keeping this a pure rename. The code hints at other possible cleanups, such as try-with-resources to close the streams when writeObject throws, deleting the file instead of writing "", or fixing the `delateUserInfo` spelling. Each of those changes behavior or touches callers, so they belong in their own change. The names are local, so nothing else needs updating. No new test is required, but an existing save/clear/read round trip, if there is one, should still pass: save, then getUserInfo returns the object; clear, then it returns null.